Several places in the app cast the result of findViewById to View, even though the method already returns a View. The cast does nothing and clutters the code, and lint or the IDE flags it as redundant. Clean these up so view lookups for plain View fields read cleanly and the warnings go away, with no change in behaviour.

In GpSettingAct, view_line_gvhead and view_chooose are assigned by casting findViewById to View. Both are divider-style fields used only as plain Views, and findViewById's declared return type is already View, so the cast is a no-op. The same pattern shows up in the adapters' ViewHolders, in ContactsAct's footer, in DialogUtils, NewsMessageView and ViewHolderUtils. The other lookups in GpSettingAct keep their casts to LinearLayout, TextView or MyGridView, because those fields need the narrower type. I'm probably right that ViewHolderUtils already assigns some Views without a cast, which makes the mix inconsistent.

I'm only dropping the View casts and leaving the typed ones alone. I considered moving everything to generic findViewById with no casts at all, but that depends on the compile SDK level and would make the change much larger. Removing a cast to the method's own return type can't change runtime behaviour, since the null-or-View result is identical. So the main check is that the project still compiles and the lint warning is gone. No new test is needed, because the existing visibility toggling on these views stays untouched.